The order page adapter still builds its pages through OrderFragment's old newInstance factory, which no longer matches how OrderFragment is meant to be constructed. Each page should come from the fragment's current factory, with the existing mapping of page positions to order types unchanged.

Today createFragment switches on position. Positions 0 and 1 pass order types 0 and 1, position 2 passes 3, position 3 passes 4, and the default branch passes the position itself. Each branch calls OrderFragment.newInstance. The comment explains the gap: type 2 has no page. That mapping is correct, so I keep it exactly as it is and only change which factory each branch calls. OrderFragment probably already exposes create, since nothing else in the code needs to change. I still need to confirm that create puts the order type into the same arguments that newInstance used to.

I could instead keep a newInstance alias in OrderFragment. That would leave two entry points to the same construction logic, so I will point the adapter at create directly. The default branch is only reached for positions past 3. Whether that can happen depends on the item count, which still needs a look. A test should check that positions 0 through 3 produce fragments whose order type argument is 0, 1, 3 and 4 respectively.